The new-cars screen hosts its price-range tabs inside a fragment, and the tab pages are currently tied to the activity rather than to that fragment. Pages can go blank, duplicate, or restore wrongly when the screen is left and re-entered. Each tab should keep showing its own price range reliably.

NewCarsFragment builds its ViewPager adapter, NewCarsTabAdapter, with getFragmentManager(). That is the manager of the host activity, not of this fragment. The tab pages are NewCarsListFragment instances that sit inside a fragment, so they should belong to the child manager. With the activity manager, their lifecycle is separate from NewCarsFragment. When this fragment's view is destroyed and rebuilt, the old page fragments probably survive in the activity manager under the same tags, so the adapter reuses stale instances that point at the old pager. The usual results are empty tabs or pages added twice.

The fix is to pass getChildFragmentManager() instead. The titles array, the ids 1 to 7, setOffscreenPageLimit and setViewPager on mStl all stay the same. I should still check whether NewCarsTabAdapter or NewCarsListFragment calls getFragmentManager or getParentFragment anywhere, since those would now resolve differently. A test should leave the screen and return, then confirm that every tab shows its price range and that no pages are duplicated.